Timed analytics events can be started but never closed: once an event is begun as timed, no tracker entry point exists to end it, so durations are never recorded. Separately, the region check still depends on an intent-availability helper being retired project-wide.

AnalyticsTracker starts timed events by handing a timed flag to FlurryAgent in logEventFlag, but it exposes no way to finish them. Callers would have to go straight to FlurryAgent, which the tracker otherwise wraps. I want a thin static wrapper that takes the same eventId and forwards it to FlurryAgent.endTimedEvent. The contract is that the id must match the one passed with timed set to true. A test should check that the call is forwarded with the exact id.

isRegionAllowed currently calls DeviceUtils.isSupported with SysModEnabledIntent's build(). Other callers, such as BrowserViewClient and ImagePicker, are moving to one helper, DeviceUtils.canHandleIntent. So this check should switch to that helper, along with the intent builder's buildIntent() method, rather than keep its own variant. The result must stay a plain boolean. The old helpers may still have callers elsewhere, which I need to check before anything is dropped.